The TradPlus banner adapter does not follow the same default-config flow as the native, rewarded and interstitial adapters. For units that have a stored default config, the banner should read that config off the main thread and then load on the main thread with it. Other units should still load right away. Load failures should be reported through the same failure path the rest of the adapter uses. Without this, banners can miss their kept default config.

Right now the banner's load entry point decides on the async path through CacheKeys.needsAsyncLoad. It then launches a GlobalScope coroutine that calls loadBannerAsync, and that helper has no body in this class. The other TradPlus adapters key on CacheKeys.has and fetch the text with CacheKeys.readConfig, so I'll use the same check here. The null-context branch and the null result of banner?.loadAd in loadBanner both call onLoadFailed. I'll switch them to notifyLoadFailed, which is probably the failure callback this adapter's base exposes; I still need to check that name against the base class.

I'll add loadBannerAsync as a private suspend function. It calls CacheKeys.readConfig(context, adId) in the coroutine, which runs off Main, then uses withContext(Dispatchers.Main) to call adapter.loadBanner(adId, config). I'm keeping the helper separate instead of inlining it the way the native adapter does, because the call site and its comment already name it. It takes configJson and extra for signature parity but doesn't use them. One edge case: the context is captured before the launch, and loadBanner reads AdContext again on Main. If the context has gone by then, that path reports ERROR_LOAD_NULL. A test should cover three things: a known id reaches loadBanner on the main thread with the stored config, an unknown id loads at once with no config, and a missing context or null banner triggers the failure callback.